The version listener for newsUpdateConfig/<category> is written against Firebase database types with unclear short names (a6.l, a6.a_2, a6.b_2, and methods l, h, b). That makes it hard to read and to connect to the real Realtime Database callbacks. It should use the standard Firebase listener, snapshot and error types and method names, and its behaviour should stay the same.

Today SingleValueListener implements a6.l. Its l method reads an Integer from the snapshot through b(Integer.class) and puts it into the video or news version of the DisplayProcessDto, depending on isVideo. A missing node leaves the version at 0. Both l and h count the latch down once. The code works, but those names say nothing about what they mean. The other listeners in the project (NewsPageListener, DisplayFetchCallback, PodcastManager, QueryLiveData) are moving to the same Firebase names, so this class has to move with them or it will no longer fit the shared interface.

The change is a pure renaming. The class implements ValueEventListener, l becomes onDataChange(DataSnapshot), b becomes getValue(Integer.class), and h becomes onCancelled(DatabaseError). The null check, the isVideo branch and the single countDown on each path all stay exactly as they are. I'm not adding a wrapper around the old interface; that would only keep the unclear names alive. A test should check three things: a present value sets the right version field, a missing node leaves it at 0, and both success and cancellation release the latch exactly once.